The games list has no direct tests. Its market rows (open time, status text, play icon) and the locked state of closed markets are unchecked. The case where a session ends after PlayOptions is opened and a game tile is then tapped is also unchecked. I want tests for these. The shared test helper currently lets a test tap a row but not inspect it, and it stalls when the opened game closes itself instead of loading a balance.

Right now the helper `tapMarket` scrolls the `rv_games` RecyclerView until it finds a row whose `textView_gamename` matches, clicks `imageView_result` on that row, and returns nothing. That makes it useless for a test that needs to read `tv_opentimevalue` or `textView_gamestatus`, or check that the play icon is disabled for a closed market before clicking it. I'll change it into `row(host, market)`, which returns the matching row's View and still throws an AssertionError when no row matches. `openFromGamesList` then does the click itself. Keeping a separate tap helper next to `row` would duplicate the scroll-and-match loop, and a row finder covers both uses.

The second problem is in `play`. It clears `Globals.walletBalance`, starts the game, and waits until the balance is non-empty. If the market's session has ended, the game activity probably shows a "Game is Over" toast and finishes before any balance arrives. In that case `waitFor` never succeeds. So the wait should also stop when `game.isFinishing()`. Normal flows are unaffected because they still return as soon as the balance lands. The new tests should pin down four things. First, an open market shows its time and "Betting is running", and opens PlayOptions with the right market id. Second, a closed market's icon is disabled, toasts "Game is Closed!", and starts nothing. Third, Jodi and Single Pana finish with their respective over-for-today toasts when the times change under an open PlayOptions. Fourth, the jackpot entry launches JackpotActivity.